Today a sub can send an "approved play" (sub loan) request to a partner without the Dom having allowed it, and the Dom's reject and accept confirmations show up as cards inside the scrolling list. Sub loan requests should be refused with a visible failure until the Dom turns on a "Sub loan requests" trust setting. The Dom's answer prompts should be proper dialogs.

Right now the sub-side test opens "Request approved play", picks the partner and sends straight away, and the Dom then sees the request to answer. Nothing ties the sub's ability to request to the Dom's consent. I am adding a "Sub loan requests" toggle to the Dom's Trust settings, with a server-side check that refuses the request while it is off. That check probably sits in the loan submission handler and the relationship's trust model, which still need a look. The test should pin down both states. First, with the setting off, the sub sees "Failed to submit request" and the store holds no subLoan for pair.relationshipId. Then the Dom opens Dynamic, scrolls to Trust and turns the setting on via RelationshipsTest.turnOn. After that the sub's same request goes through as before.

On the Dom's screen, rejectCard and acceptCard are rendered as items in the LazyColumn, mixed in with the list content. I am moving them out into AlertDialogs placed before the list, so the confirm and cancel actions are modal and not scrolled away. Each dialog dismisses by clearing selectedRequest or pendingAction. The acceptCard counterpart probably needs the same rewrite.